The YouTube player controller never starts playback on its own once the embedded web player is ready. It also has no way to report the web view's player state in the app's shared PlayerState terms, which the notification and overlay code rely on. Both are needed so YouTube playback behaves like music playback.

The YoutubeController wraps a YoutubePlayerView web view and drives it with javascript calls such as stopVideo. Its inner PlayerListener takes callbacks like onDuration and stores the duration. Two things are missing. Nothing kicks off play() once the web view reports that it can play. Nothing maps the view's own PlayerState enum onto the app's PlayerState. Other code, such as the notification, compares against values like STATE_PLAYING.

I'll add a small private helper that calls play() only when webView.getCanPlay() is true. That avoids issuing javascript before the player is loaded. I'll also add a private extension that converts ENDED, PLAYING, PAUSED and BUFFERING to their matching states and sends everything else to STATE_IDLE. A when with an else branch keeps unknown or unstarted web states from throwing. The listener callbacks probably need to use both helpers, and that wiring still needs a look. A test should cover each enum mapping, the IDLE fallback, and that play() is not called while getCanPlay() is false.